The base activity for the permission screen refers to its superclass, the Hilt component-manager interface, the context-available listener, the injection cast helper and the ViewModel factory hook through short, unclear names such as c_2, lg.b_2, a_2, g0, m() and w(). Nobody can tell from reading it what it overrides or calls. It probably does not line up with the public AppCompat and Hilt APIs the project builds against. The permission screen's base should be written against those real library names, the same way the main, sender and loader bases are being brought in line. Its injection and ViewModel behaviour must stay exactly as it is.

Today PermissionActivityBase extends androidx.appcompat.app.c_2 and implements lg.b_2. It holds a volatile dagger.hilt.android.internal.managers.a_2 that is created lazily with double-checked locking on componentLock. It registers an anonymous e.b_2 through g0, whose a(Context) calls injectIfNeeded. That method sets the injected flag first. It then casts m() to PermissionActivityInjector and passes lg.d_2.a(this), cast to PermissionScreenActivity, to injectPermissionActivity. It also overrides w() to wrap super.w() with ig.a_2.a. By their shape these are the activity base, the generated-component contract, the activity component manager, the context-available listener, the unchecked cast helper and the default ViewModel factory. Under those names, though, the @Override annotations and calls cannot resolve against the real libraries.

I want to spell them out as AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager, addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, generatedComponent(), UnsafeCasts.unsafeCast, and getDefaultViewModelProviderFactory wrapped by DefaultViewModelFactories.getActivityFactory. I could replace the whole hand-written base with an @AndroidEntryPoint-generated one. I won't: the sibling bases keep this explicit shape, and they are getting the same renaming. Keeping all of them parallel makes them easier to compare and keeps this change purely about names.

The behaviour must not move. The lazy manager creation keeps both null checks and the lock. The injected flag is still set before the inject call, so a repeated callback, or a failed injection, is never retried. unsafeCast is an unchecked generic cast, so the real check probably still happens where the value is passed as a PermissionScreenActivity. A subclass other than PermissionScreenActivity should therefore still fail with ClassCastException. The class keeps extending the AppCompat base rather than LanguageSwitchActivity, so its doc comment stays accurate.

The injector call becomes injectPermissionScreenActivity. PermissionActivityInjector has to declare that exact method, and whatever component implements it still needs a look. The same applies to the loader base's injector interface, whose method name changes too, while the main base keeps injectMainActivity. A test should launch PermissionScreenActivity and check that its injected fields are populated after onCreate and that injection runs only once. It should also check that the activity's default ViewModel factory is the Hilt-wrapped one, so that Hilt ViewModels resolve.